Date-change listeners and other callbacks call null-check and uninitialized-property helpers through an unclear class, `hl.a_2`, with one-letter methods like `i` and `B`. Readers can't tell what these checks do. Calls should read clearly as the standard Kotlin runtime intrinsics, with unchanged behaviour.

In `BPDetailsDateChangeListener.OnChage`, the code first calls `a_2.i(date, "date")`. It then reads the activity's presenter and, if it is null, calls `a_2.B("mPresenter")` followed by `throw null`. From how they are used, `i` is a parameter null-check, `B` raises the uninitialized-property error, and `b` is an equality test. The names say none of this. I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and, elsewhere, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. This works better than renaming the `hl.a_2` methods because the standard names are ones readers already know.

The control flow stays the same. The `throw null` after the throwing helper remains, and the presenter-null branch still raises an exception rather than loading. The same swap is needed in `TempDateChangeListener`, `AIImageHistoryClickListener`, the OpenAI activities and other files. Whether `hl.a_2` can be deleted needs a look for remaining callers. A test should check that a null presenter still throws the uninitialized-property exception naming "mPresenter", and that a valid date still reaches `loadBpData`.